On the menu list screen, a menu that has already loaded disappears whenever the restaurant data reloads or fails to load. Only the Success case keeps it. The menu should stay visible through a restaurant reload, and through a restaurant failure as well, so users don't lose content they have already seen.

In the collector that handles restaurant outcomes, the Success branch already calls `_restaurantState.update { it.copy(isLoading = false) }`. That keeps any menu response or error that getMenuItems put there and only clears loading. The Empty and Failure branches work differently. They assign a fresh `MenuState`: `MenuState(isLoading = true)` on Empty, and a new state with only `error` and `isLoading = false` on Failure. Each of those replacements throws away a loaded menu. The existing comment even names this inconsistency.

I'll bring both branches in line with Success by using `update` with `copy`. Empty sets only `isLoading = true`, and Failure sets `error` and `isLoading = false` while keeping everything else. One consequence is that an earlier error stays in place on Empty, because I no longer reset it. That matches the Success behaviour. I'll rewrite the comment so it describes the new behaviour instead of the bug.

A test should load a menu, then emit Empty and then Failure, and check that the menu data survives. It should also check that `isLoading` and `error` take the expected values after each step.